The private constant in ResultSelector that holds Oracle's 30-character identifier limit has a misspelled name, "IDENTIEFIER". It reads badly and makes searching for it awkward. Correct the spelling while keeping the alias validation and its error message exactly as they are.

ResultSelector keeps a private static final int set to 30 as the Oracle identifier length. The alias check uses it. An empty alias is rejected. A non-null alias longer than the constant is rejected. The exception message is built from the constant plus one. The only problem is the misspelled name ORACLE_IDENTIEFIER_LENGTH. I'm renaming it to ORACLE_IDENTIFIER_LENGTH rather than inlining the literal 30, because the named constant documents where the limit comes from, and the Javadoc above it already explains it.

The constant is private, so every use should be in this class. In the shown lines that is the declaration, the length comparison and the message. I still want to search the class for any other reference before renaming. Behaviour must not change. A null alias is still accepted, a 30-character alias passes, a 31-character alias throws, and the message still says "shorter than 31 characters." A test should pin down those boundaries and the message text, so a slip during the rename would show up.